The connection request screen no longer compiles against the reworked core UI library. That library has moved its coloring and keyboard helpers to extension functions. It exposes the minimal message dialog through its companion with an explicit argument. The screen's view model has been renamed, and so has the navigation directions class used to open slot selection. The screen should build again and behave as before. That covers hiding the keyboard on pause, tinting the message field when the app coloring changes, showing a progress dialog while loading, and moving on to slot selection when slots are passed in.

The fragment today is typed as ViewModelFragment<ConnectionRequestViewState, ConnectionRequestViewModel>. It obtains that class through ViewModelProviders with the shared viewModelFactory. It calls ColoringUtils.colorizeEditText with the EditText and coloring as arguments. It hides the keyboard by passing the EditText into hideSoftKeyboard. It builds the loading dialog with MessageDialogFragment.FACTORY.newMinimalInstance(), and it takes the navigation action from ConnectionRequestFragmentDirections. Each of these now targets a name or shape that the rest of the project has moved away from. Other screens are being brought into line the same way, for example by switching to colorizeSwipeRefresh and setPressedColor and to MessageDialogFragment.Companion.newMinimalInstance(false).

The cause is the API shift, not a behaviour bug, so I want a mechanical port that keeps behaviour the same. The view-model type becomes ConnectionRequestPresenter, both in the generic parameter and in createViewModel, and it is still fetched from ViewModelProviders with viewModelFactory. The coloring helper is now an extension on EditText, so onColoringChanged calls colorizeEditText(coloring) on the found view. The keyboard helper is called with no argument inside the existing run block. The block's receiver is the EditText, so it probably resolves as an extension on that view rather than on the fragment. I should check that before relying on it. The safe-call chain in onPause stays as it is, so a view that has already gone is still skipped.

For the dialog I follow what the carousel fragment does, Companion.newMinimalInstance(false). I pass false because that is the value the other callers use, and I still need to check what the flag means. If it controls cancelability or something similar and the old no-arg factory defaulted to true, the loading dialog would behave differently. The dismiss-then-recreate logic in the render path stays the same, so repeated renders still leave at most one dialog.

The directions class is now named ConnectionRequestDirections. I expect actionRequestMeeting() to keep the same name there, which I need to confirm against the navigation graph. SelectSlotFragmentArgs and the setOnSuccessPopUpTo(R.id.connectionRequest) call stay untouched. Outside this file, the presenter class has to exist under its new name. Any injection bindings keyed on the old class probably need the rename too.

Tests should confirm a few things. The fragment resolves a ConnectionRequestPresenter. A loading view state shows exactly one progress dialog, and a non-loading state leaves none. Pausing after the view is destroyed does not crash. The slot navigation still pops up to the connection request destination on success.